In the home templates list, the public field that holds the number of built-in templates is named `timerCount`. That name says nothing about what it counts, and it misleads anyone reading the scroll listener's end-of-list check. Give the field a name that says it is the built-in template count, so the pagination logic reads correctly.

HomeTemplatesListView sets `timerCount = data.builtInTemplates.size()` inside the posted rebuild. A comment there says the field counts built-in templates only, not loaded ones. The loaded templates go first and the built-in ones follow. TemplatesScrollListener subtracts this count from a boundary two positions before `getItemCount()`. That way "reached end" fires near the end of the loaded part, not at the trailing built-ins. The name "timer" has nothing to do with templates, so the arithmetic looks arbitrary. I could add a comment alone, but renaming the field to `builtInCount` fixes the meaning at each place it is used.

This is a pure rename with no change in behaviour. The assignment and the `reachedEnd` expression keep the same values. I'll also reword the rebuild comment to say that the built-ins follow the loaded templates. Because the field is public, I still need to search the project for any other reads of `timerCount` and update them too, or the build breaks. A test would check that `reachedEnd` still triggers loading at the same position, both with and without built-in templates.